The wire-id tables that map plan feature ids and purchase kinds to their enum values cannot be reached from the module's tests. A test should be able to check those tables directly, so that a renamed or dropped wire id cannot slip through unnoticed.

Right now `FEATURES` (for example "offline.token" to `FeatureId.OFFLINE_MODE`, "models.free" to `FeatureId.FREE_MODEL`) and `PURCHASES` ("none", "subscription", "contact" to the matching `PlanPurchase` values) are private top-level vals in a file that probably parses plan JSON, since it imports `JsonParseException` and `FailureException`. A test can only reach them indirectly, by feeding whole JSON documents through the parser and hoping each id is covered. Reflection would also work, but it is brittle. I'll change both vals from private to internal. That keeps them out of other modules and lets a test in the same module read them as plain maps. Both are built with `mapOf`, so they stay read-only. Nothing else in this file has to change.

The test should check that every `FeatureId` and every `PlanPurchase` has exactly one wire id, so each enum value is reached. It should also pin the known strings, so that renaming one breaks the test. How unknown ids are handled still needs a look in the parsing code before I write that case.